When the device sends a health-type selection, the app handles the wrong health categories. The heart-rate branch acts on the blood-pressure bit, blood pressure on the next bit, and so on down the list. The wrong live flags get cleared and the wrong data gets synced. Separately, a firmware reset success is posted with the wrong event code, so listeners can't tell it apart. Both should report correctly.

In parseOther, when data[2] is 0x00, data[3] is passed to getHealthTypes. The returned booleans are then consumed in the order HR, BP, BO, Micro, Temp, ECG, GLU, Stress. Each selected branch clears its live flag before the shared 900 event and the sync request. But getHealthTypes builds its array as BP, BO, Micro, Temp, ECG, GLU, Stress, HR, with HR taken from bit 7. So every consumer index is off by one, and HR lands last. The old comment claimed healthType[i] is bit i, which holds for the array but not for the order parseOther reads it in. I could rewrite each branch in parseOther to use the current indices, but getHealthTypes probably has other callers or is easier to reason about as the single source of order. So I'll reorder its array to HR first, then BP through Stress, and correct both doc comments to state that order. A value of 0 still selects everything, so that case is unaffected by the reorder. Any other callers of getHealthTypes still need a look, since their indexing shifts too.

In the firmware response handler, the body[0] == 0x01 ResetSuccess branch posts DeviceActionEvent 101101. It should post 101301, next to the 101201 of the other branch. Subscribers for 101301 elsewhere probably need checking.

Tests should feed single-bit values, such as bit 7 alone, and assert that only the HR entry is set. They should also assert that a reset response yields code 101301.